The test helper that opens a circle's "more" (更多) menu is flaky. After the home header shows the circle's name, a single tap on the more button sometimes opens no menu, so reading the popup's contents fails. The helper should reliably reach the menu before choosing an item.

Right now the helper waits until home_tv_name matches the circle name. It then taps home_iv_more once, calls settle(), and looks up the latest PopupWindow to tap the row for the requested item. The problem is that the header updates before the circle's page has finished loading. Until that page is in, the more button ignores taps, so the single tap can fall into that gap. The latest popup is then null or not showing, and getContentView() fails.

Adding a longer settle or waiting on some other view would only be a guess about timing. The thing I care about is that the menu is actually visible. So I wait for that: inside waitUntil I tap `more` and check whether getLatestPopupWindow() is non-null and isShowing(), with the same 15000 limit used for the name wait. One risk is that a tap landing once the menu is already up could close it again. The loop stops as soon as a showing popup is seen, which avoids that. The existing tests that pick menu items should then pass consistently.